The dress-prop page activity no longer builds against the rest of the user module. Its binding import and view references use names the generated layout binding does not have. Its calls into the game-title adapter, the manage-channel dialog, the fragment pager base class, the exchange callback and the newbie-guide library use signatures those classes no longer expose. The newbie-guide calls are also unreadable. The page should compile again and keep its current behaviour: header colour changes, coin and rule taps, channel management, exchange dialog, tab selection and the first-run guide. It should also read clearly enough to maintain.

Right now the activity imports its binding from `databinding.ActivityDressPropPageBinding` and reads fields such as `statusBarView`, `ivHeader`, `rvGameTitle`, `anchor`, `coinDesc`, `exchange` and `manageChannel`. The generated binding class it depends on now names its views differently. It assigns `imageView1`, `layout2` and `headerLayout`, and it stores its variables in `mHeaderData` and `mViewModel`. So none of the old field accesses resolve. The binding lives under the `user.databinding` package, so the import has to move as well. I'll map each old reference to the binding's current field by role. The status bar spacers become `view1` and `view2`. The header image becomes `imageView3`. The title recycler becomes `recyclerView`. The offset anchor becomes `itemImage`. Back becomes `backIcon`, rule becomes `imageView2`, and manage-channel becomes `imageView4`. The coin type icon becomes `imageView5`, the coin text becomes `tvRight`, and the exchange trigger becomes `headerLayout`. For each one I'll check the layout to confirm the view really plays that role, not just that the name compiles.

The collaborators have moved on too. The game-title adapter now exposes a `selectedId` property instead of `getSelectedGameId`/`setSelectedGameId`. That touches tab selection, the rule button, the coin-icon check for games 22 and 24, and the tracking params. `BaseFragmentStateAdapter` now expects `createPageFragment` to be overridden rather than `createFragment`. The exchange callback the activity implements is now `onResult`, so both the override and the EventBus `onEvent` forwarding have to use it. `changeGame` gets its boolean by position, because the named `isLoading` argument no longer matches. The exchange dialog is shown on `supportFragmentManager`, since `contextFragmentManager` is probably not available on this activity any more.

The manage-channel dialog now takes its lists and callback as properties, `allChannels`, `selectedChannels` and `onSaveCallback`, and is opened with `showDialog`. The callback still calls `refreshData`, so any channel change still reloads everything. I need to look at the dialog to see which property should get the user's channels and which should get the full catalogue. The roles must line up with what `mUserChannelModelLiveData` and `mAllChannelModelLiveData` hold. The property names alone don't settle that.

The guide code chains calls with unclear names (`he.b_2.b`, `le.a_2.D`, `.i`, `.I`, `.j`). I'll rewrite it against the NewbieGuide API: `NewbieGuide.with`, `setLabel("dressPropPageGuide")`, a `GuidePage` with a circular `HighLight` on the manage-channel view and 7.dp padding, `setLayoutRes` with the existing guide layout, and `show`. I'm keeping the label string the same so users who have already dismissed the guide don't see it again. I prefer the library's real API over wrapping the unclear calls, because nobody could maintain the wrapper.

Several behaviours must stay as they are. `getOffsetValue` still measures the anchor view on screen. The header colour listener still gets the same four views. Exchange still opens only when both a channel and a coin balance are loaded. A null exchange result still resets both counts to 0. Only the view the values are read from changes.

The sibling activities are being moved to their own renamed bindings and library calls at the same time, so the whole module should build together. The main check is that it compiles. After that I'd test by hand, or with an instrumented test if one exists. Tapping a tab should update `selectedId`, swap the coin icon only for games 22 and 24, and centre the tab. The rule button should open history for the selected game. Saving in the manage dialog should trigger a refresh. The guide should appear once for the label and highlight the manage-channel icon.